The token authenticator no longer lines up with the reworked token store and clock API, so the auth code does not build cleanly. It also reads the access-token expiry under a preference key borrowed from an unrelated ads library, not the key the expiry is stored under. As a result, the two expiry checks can disagree and access tokens may be refreshed at the wrong time. The authenticator should compile against the current API and check access-token expiry against the same stored value that a refresh writes.

TokenAuthenticator already reads repository.timeClient and calls repository.requestAccessToken(), which are the names TokenStore now exposes. But it still calls timeSource.refresh() twice, while the clock's time source now offers sync(), as TokenStore.requestAccessToken itself uses. It also calls FetchTokenCoroutine, which AuthInterceptor is moving away from in favour of fetchToken(repository). I'll switch both so the two callers share one fetch entry point. The existing flow stays as it is: sync, read currentTimeMillis, sync again if that is null, and only then fall back to System.currentTimeMillis.

The real behaviour problem is the access-token expiry check. It reads getLongPref under UnityAdsStrings.prefKey, and the code's own comment admits this is a different key from the one written after a successful refresh. I'll read "ACCESS_TOKEN_EXPIRED_AT" directly. That is probably the key the write uses, but I still need to check the putPref call and any other reader so all three agree. Once that import is gone, the file no longer depends on the ads SDK at all. I'm not adding a shared constant here, because the integrity key is already a string literal at its call sites.

A test should store an expiry in the future and confirm that no access-token request is made. It should then store an expiry in the past and confirm a refresh happens and writes the new expiry to that same key.